In ToolsConvertItem, the Kotlin runtime checks use unreadable one-letter names: Intrinsics.l for the uninitialized-model path and Intrinsics.f for the binding parameter checks. They should be replaced by the descriptive Intrinsics method names so the file reads like its sibling items and failures are easier to trace.

ToolsConvertItem does three runtime checks through terse names. The model getter falls through to Intrinsics.l("model") and then throw null when the backing toolsModel is null. Both bindView and onBindingReady call Intrinsics.f on the cast ImageTextBinding with the label "binding". Nothing in this file says what l and f do. I read them as the uninitialized-lateinit throw and the non-null parameter check, and I'll map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The same renaming is going into ToolsAssistantItem, and the action lambda already calls checkNotNullParameter, so those names fit the codebase.

Behavior should stay exactly the same. The argument strings "model" and "binding" stay as they are, and so does the trailing throw null, which only keeps the compiler satisfied after the throwing call. I'm not adding wrappers or my own null handling, because the standard Intrinsics entry points already say what they do. Other items still calling the short names need a separate look. A test should check two things: reading the model before it is set throws with "model" in the message, and passing a null binding fails on the "binding" parameter check.